Null checks and EventBus calls across the app go through unclear short names like `k_2.e` and `EventBus.getDefault().l`, so readers can't tell what a call does. Callers such as ReceiveCallListener should use the standard, self-describing Kotlin intrinsic and EventBus API names, with behaviour unchanged.

In ReceiveCallListener.onSuccess, the first thing that happens is `k_2.e(data, "data")`, which is probably a non-null parameter check. The listener then returns early if VideoVerifyDialogs reports waiting. Otherwise it either opens the passive-calling screen or calls `EventBus.getDefault().l(...)` with a ReceiveNewCallEvent, depending on serviceWork. The meaning of `k_2.e` and `l` is unclear from their names. I'll switch to `Intrinsics.checkNotNullParameter` and `EventBus.getDefault().post`, which are the standard names and read as what they do.

The same renaming has to happen wherever these helpers appear. That covers the payment callbacks, CallEventHandler, UserSessionKt, where `c().r(...)` becomes `getDefault().removeStickyEvent(...)`, the upload and licence callbacks, and probably more files. A half-done rename would leave the short names in some files. The control flow has to stay exactly as it is, including the waiting branch and the serviceWork split. A test should check that a null `data` still throws. It should also check that when serviceWork is true, exactly one ReceiveNewCallEvent is posted with the right callType and sid.